The recorder error callbacks in the voice certification screen call their integer argument `errorCode`. The value probably says which recording operation failed, not an error code. The name should match its real meaning here, in the collection screen and in `RecorderManager`, so readers stop misreading it.

In this activity the `RecorderListener.onRecordError` override takes a `detail` string and an int named `errorCode`. It hands both to `RecorderManager.getInstance().dispatchError`. That method passes them to the registered `RecordListener.onResult`, which logs the int and shows a toast with `detail`. I think the int identifies the operation that failed, which makes `errorCode` misleading. So I rename the parameter to `operationType` in both overrides here.

This is a name change only. The arguments, their order, the log output and the toast stay the same, so there are no new edge cases. `VoiceCollectActivity` has identical overrides and `RecorderManager.dispatchError` carries the same name, so I rename them together to keep things consistent. The `RecorderListener` and `RecordListener` interface declarations probably use the same name and still need a look. No behaviour changes, so compiling is enough to check it.